The collect screen's "signed in elsewhere" test no longer models what it claims. Its second sign-in seems to overwrite this device's stored session, so no stale token may be sent. The test should keep the old credentials on this device, so the expired-session path is truly exercised.

In the collect test, `login("15150000082")` stands for the member signing in on another device. The helper probably also writes the new user into `UserPrefs`, the device's saved session. That only worked as a simulation while the screen kept its own copy of the token. If requests now read the token from `UserPrefs` when they are sent, the click on row 0 and the "确定" confirmation would carry the fresh token. The server would then probably accept it, and the "登录已失效，请重新登录" toast would never appear. I should confirm how the request gets its token.

The smallest fix is to call `UserPrefs.getInstance().saveUser(me)` right after the second login. The server then holds the new session while this device still keeps the old one, which is what signing in elsewhere means. I'd rather not change the `login` helper, because other tests depend on it saving the user. `IntelligentListActivityTest` has the same scenario and needs the same fix: keep `reader` from the second login, restore it after the third, and reword its comment to say the device keeps the token. The test must still check both the refusal toast and that the screen is usable again.